Several UI methods have names that say something other than what they do. One example is the method on the option panel that stores the command to fire on selection, which is called `setListener`. That name clashes with the real listener setter. Rename these methods so they describe their actual effect, and update the number-mode screen to use the clearer names.

In the number-display settings screen, `optionGroup.setListener(okButton)` is called and then, a few lines later, `optionGroup.setListener(this)`. On the panel class, though, the `MenuItem` overload only assigns `selectCommand`, the item that key actions get forwarded to. So two calls that look like they do the same thing do different things. A reader could easily think the second call overwrites the first. `LabeledEntry` has similar problems: `setValueWithListener` takes an icon, `setTextColor` colours the label, and `setFocusColors` colours the value. I am renaming these to `setSelectCommand`, `setValueWithIcon`, `setLabelColors` and `setValueColors` rather than adding comments, because the confusion happens at every call site.

Here I switch the call to `setSelectCommand(okButton)`. I also rename the local `localstr` to `mode`, since it holds `SHOW_NUMBER_MODE`. Behaviour must stay the same, including the fallback to `optionC` for unexpected values. Every other caller of the old names in the project still needs updating, or the build breaks. The existing tests for selection forwarding and colours should pass without changes.